The sensor effect in the app UI and its test still rely on the project's own runtime.EffectScope instead of Compose's DisposableEffect scope. As a result, SensorEffect's lambda and its result don't match what Compose's DisposableEffect expects. It should take the standard Compose scope and return a proper disposable result, so that the sensor switch-on and restore behaviour is driven by Compose's lifecycle.

Right now SensorEffect is a Function1 whose invoke casts its argument to runtime.EffectScope before the null check. It reads SurveyState.sensorsEnabled before enabling, so it remembers the previous value, and it returns a SensorEffectResult. That result is a plain class with a dispose method, which restores `previous` only when `enabled` is true. Because of this, Compose's DisposableEffect can't use it: the receiver type is wrong, and the result isn't a DisposableEffectResult. I'm switching the cast to androidx.compose.runtime.DisposableEffectScope and making SensorEffectResult implement DisposableEffectResult, with @Override on dispose. I'm not adding an adapter around the old EffectScope, because that would keep a parallel effect API alive for no benefit. Other users of runtime.EffectScope probably need a look too.

The test in ButtonLabelsTest only needs to build a DisposableEffectScope instead of an EffectScope. Its assertions should stay as they are. Enabling when the sensors are off and then disposing turns them back off. Enabling when they are already on and then disposing leaves them on. The false case doesn't touch the flag on invoke, and its dispose doesn't overwrite a later change, because `enabled` is false. Together these pin down the read-before-set ordering, which the comment in SensorEffect warns about.